The profile tests have no coverage for the Recents pane across profiles. "Shell job 3" says that after a user switches profile, the Recents pane should still list the items they used under the earlier profile. Tapping one of those items should switch the app back to that profile and open the item directly. Nothing guards this flow today, so a regression could leave users stuck in the wrong profile or landing on the wrong screen. I want an automated test that walks the whole journey, from the guest home through a profile change and back, and confirms where the user ends up.

The test class already has helpers that drive the app through its screens. host.toHomeAsGuest() lands on FragmentHolder, changeProfileTo(home, name) switches profile, and host.waitFor and host.settle advance the activity stack. There is also an assertion pattern on host.app.profileId and host.app.personId. What is missing is any check that a recently used item from one profile can be reached from another. I can seed a recent item the way a user would, by sending the home web view a campusm menu link, "campusm://menu?menucode=9001", through the shadow WebViewClient's shouldOverrideUrlLoading. That seems better than writing into the recents store directly, because it also exercises how items get recorded.

The flow is this. As guest I open menu code 9001, then change to "Residents" and confirm profileId is "401". Next I look at the spnProfile spinner. I expect entry 1 to be a RecentProfile whose description is "Visitor", the earlier profile. Selecting it should fill the gvItems grid with RecentMenuItem entries, and position 1 should be "Campus guide". I am inferring that 9001 maps to the campus guide and that index 0 in both adapters is something else, probably the current profile or a header. Those positions need checking against the fixture data and the adapters before I rely on them.

After a performItemClick on the grid I expect the switch to restart the activity. So I check that the old home is finishing, that host.current has moved on, that profileId is back to "101", and that the new FragmentHolder's fvContent fragment is a GuideList. I pass String.valueOf(opened) as the assertion message so a wrong fragment or a null is easy to diagnose. Checking only the profile id would not show that the item itself opened, so the fragment check has to be there.

Supporting this needs new imports: GridView, Spinner, GuideList, RecentMenuItem and RecentProfile. No production code changes are planned, though the test may show that the recents pane does not yet behave this way.